The bitmap cache and the app-wide request queue and image loader are tied to an internal networking library whose types and methods have unclear single-letter names such as f, a and b. We want them on the standard Volley API so the code is readable and maintainable.

BitmapLruCache extends LruCache<String, Bitmap> and implements an interface named f from the volleyball toolbox package. Its two overrides, b(url, bitmap) and a(url), just call put and get. In Application, the queue type is g and the loader is toolbox.a_2, built with m.a(appContext, new ClientHttpStack()). None of these names say what they do. Volley's ImageLoader.ImageCache has the same two-method contract, so I'll implement it and rename the overrides to putBitmap and getBitmap. The constructor and cache sizing stay as they are.

Application switches to RequestQueue, ImageLoader and Volley.newRequestQueue, still passing ClientHttpStack. That stack probably has to conform to Volley's HttpStack now, so it needs a look. Every other caller of getRequestQueue and getImageLoader has to change with it, and so does the build dependency. A test should check that putBitmap followed by getBitmap returns the same bitmap for a URL, and that getBitmap returns null for a URL never stored.